When the edit-delivery-time screen opens, the horizontal row of days does not scroll to the day that is already selected. If that day is not among the first few, it sits off-screen and the customer cannot see which day the order is on without swiping. The screen does have a scroll-on-open step, but it acts on the time-slot list rather than the days. On open, the days row should scroll so the selected day is visible, so the current choice is clear before the customer picks another day and slot.

Today `ScrollToCheckedItemRunnable.run()` gets its items from the view model behind the fragment's `contentAdapter$delegate` and finds the first `TimeSlotHeader`. It looks up the view holder at that position and, if the row's view is a `RecyclerView`, scrolls it to the first slot whose `selected` flag is set. The comment confirms the intent: it scrolls the time-slot list. Nothing moves the days row, so a selected day past the visible edge stays hidden. That is the behaviour I need to change.

The logic is also harder to follow than it should be. It loops over the list twice: once for the header's position and once more for the header itself. `selectedIndex` is reset to -1 on every pass of the first loop, and the position is held in a variable called `dateSectionPosition` even though it points at the slot header. There is also a quiet rule that a header at position 0 counts the same as no header and cancels the scroll. I would rather rewrite the method than patch the target type into it.

The plan is to read the items the fragment's content adapter actually holds, through `getContentAdapter().getItems()`, instead of reaching into the view model. That way the position I look up matches what the `RecyclerView` has bound. A single loop finds the first `DateIntervalsViewItem` and keeps both its index and the item. If there is no such item, the recycler view is null, the row is not laid out, or the holder's `itemView` is not a `RecyclerView`, the method returns early.

For the nested list, the days delegate in `DateIntervalsAdapterDelegate` now makes the binding root the nested `RecyclerView`. It gives that root a horizontal `LinearLayoutManager` and an adapter whose single delegate binds every day. So checking `instanceof RecyclerView` on the holder's `itemView` and casting it is sound. After that I scan `days.getDates()` for the first entry where `isSelected()` is true and call `scrollToPosition` with its index.

For edge cases, I keep the rule that index 0 (first day already in view) and -1 (nothing selected) skip the scroll. I drop the old "position must be above 0" rule, because a days row at the top of the list is valid and should still scroll. A row that is not yet bound still cancels the scroll, since `findViewHolderForAdapterPosition` returns null for it. This runnable only scrolls the days row; whether the time-slot list still needs its own scroll is a separate question I should check before dropping that behaviour for good.

Several other pieces have to line up with this. The fragment needs a `getContentAdapter()` accessor that returns an adapter exposing `getItems()`. `DateIntervalsViewItem` must expose `getDates()`, and its entries must expose `isSelected()`. The days delegate moves to the adapterdelegates4 DSL, and the item decoration by view item probably supports that new list setup. The job test is being reworked to open the screen the way the order's details open it. It taps a day, a slot and Save, then checks the server's order for the new slot. I should also cover the scroll: a test where the selected day is not first should show that the nested days list is scrolled to that day's index. A test where the first day is selected, or none is, should show no scroll.